The import block in this file is out of order. The imports for the SDK's own order manager and for Gson sit after the third-party websocket imports, which breaks the grouping the rest of the block follows. That makes the block harder to scan and invites merge noise. The imports should be put back into a consistent order.

Right now the two imports com.bg.sdk.pay.BGOrderManager and com.google.gson.Gson sit after the com.neovisionaries.ws.client group. The com.bg.sdk.common entries come before that group. So the block is no longer sorted, probably because these two were tacked onto the end when they were first needed. I want to move both so they directly follow com.bg.sdk.common.web.BGJsInterface. That keeps the com.bg.sdk entries together and keeps plain alphabetical order, with com.google landing before com.neovisionaries. The java.io and java.util imports stay where they are.

This touches only the order of the imports, so behaviour does not change and there is nothing new to test. I just need the file to compile as before. The rename of the onFinish parameter in BGPayManager is a similar readability tidy-up and does not depend on this one.